The home-screen widget's dark background colour is private to the file that draws the widget, so other code that has to match it (probably including Java callers) cannot reuse it. It should be shared from one place so every surface shows exactly the same fixed background and nothing drifts.

Right now backgroundColor is a private top-level value built with the ColorProvider(Color) factory. It is typed only as the ColorProvider interface, and WidgetContent uses it for the Column background. No other file can see it. Even if one could, the interface type gives no direct way to read the underlying Color. Copying the 0xFF0D1320 literal into other places would work, but the copies would drift the first time someone tweaks the colour here.

So I am making it a public top-level value typed as FixedColorProvider, which exposes its colour. I am marking it @JvmField so Java sees a plain static field rather than a getter. I still need to check that FixedColorProvider is usable from app code in the Glance version we depend on. The new name, colorProvider, no longer says "background", which is a bit vague. The title, subtitle and accent colours stay private. The other files have to be switched to reference this value. A test should check that its colour is 0xFF0D1320 and that the widget background still uses it.